The currency calendar tests and the audit log tests each have their own private copy of the same helper. It waits for a modal dialog on screen that holds a component of a given type, such as the file chooser or the message pane after an export, and returns that component. Because there are two copies, they can drift apart, and every new export test is tempted to paste a third. I want one shared way to do this in the test GUI utilities that both tests use, with each test behaving exactly as it does now.

CurrencyCalendarsTest and AuditLogTest both define a private static dialogWith(Class<T>). It calls Gui.waitFor with a condition that walks Window.getWindows(), picks the first window that is a showing JDialog in which Gui.find returns a component of the type, and stores that component in a list. Once the wait ends, it returns the first element of the list. Both tests use it twice per export: once for the JFileChooser, which they fill in and approve, and once for the JOptionPane that reports the saved file.

The helper only depends on Gui.waitFor and Gui.find, so Gui is the natural place for it. I'll add a public static dialogWith there that keeps the same logic and calls waitFor and find directly. I'll copy the body exactly rather than reworking it, so that any timeout and ordering behaviour stays the same. One thing to keep: the condition runs more than once. It adds to the list only on the pass that returns true, so get(0) is the match, not stale data. Gui also needs imports for Window and JDialog, and for List and ArrayList if it doesn't already have them.

In both tests, I'll remove the private copies and their now-unused imports of java.awt.Window and javax.swing.JDialog, then change the call sites to Gui.dialogWith. ArrayList and List may still be used elsewhere in those tests, so I need to check before dropping them. There is no new behaviour to test. The existing export tests prove the shared helper works: the chooser is found and approved, and the message containing "kes.csv" still shows up.